StoreMapper is internal, so code outside its module cannot use it to build store and gift UI models. The gift UI model's constructor parameters have also been renamed, so the mapper no longer compiles against it. It needs to be usable from other modules and build again.

StoreMapper is declared internal, which limits it to its own module. The other modules that need to turn stores and gifts into UI models cannot reach it. The simplest fix is to drop the modifier and make the class public. Wrapping it behind another accessor would add indirection for no gain. The mapper's behaviour stays as it is. Null branches still become an empty Branch(), and gift lists are flattened the same way, with a null giftItems list treated as empty through orEmpty().

GiftItemUiModel's constructor now uses the parameter names gift and expiresAt instead of giftItem and points. The named arguments in the flatten loop have to follow that rename. I keep the `points ?: 0` fallback, so a null value still becomes 0. I still need to check that expiresAt really means the points value, because the name suggests a time rather than a count. A test should cover a gift entry with null points and one with a null item list, and check the values that land in each GiftItemUiModel.